The LiteRT-LM engine flags (encode and warm-up) live on a catch-all holder called Closeables that also stands in for close helpers, set builders, ranges, offset checks and a certificate filter type. That mixing makes the engine setup hard to follow. Give the flags a dedicated home and have each other use call its proper library helper, without changing behaviour.

Right now LiteRtLmProvider saves Closeables.encodeEnabled and Closeables.warmupEnabled, sets encode on and warm-up off, builds and initializes LiteRtEngine, and restores both values in a finally block, so they come back even if creation throws. LiteRtEngine reads the same encode flag and passes it to nativeCreateEngine as the benchmark switch. The trouble is that Closeables also serves as closeFinally, setOf, until, clamp, checkOffsetAndCount and a filter type in ResultKey, so the name reveals nothing about these flags. I'm moving the two flags into their own small holder, volatile, with defaults of encode off and warm-up on. I'm keeping the save/override/restore pattern as it is, since only the owner changes.

The other callers move to the real helpers: kotlin's CloseableKt, SetsKt, RangesKt.until and coerceIn, okhttp's Util.checkOffsetAndCount, and CertificateChainCleaner for the filter. Whatever still references Closeables needs a check. A test should confirm that the flags are restored after a failed engine creation, and that the defaults are unchanged.